On the red envelope reward search screen, starting a new search while an earlier page request is still running can corrupt the results. The late reply from the old search adds its rows to the new list and moves the page counter forward. If that reply is empty, it also fixes the total at the wrong count, so the new search skips pages or stops loading early. A reply from a search that has been replaced should have no effect, so that each search shows only its own pages. Several other list screens have the same problem and need the same fix.

Right now the background load task changes activity state from doInBackground. When the reply's resultcode is 200, it increments RedEnvelopeRewardSearchActivity.this.page before it parses the rows. When the data array is empty, it sets total to listData.size(). Only the row appending waits for onPostExecute. A fresh search resets page to 1 and clears listData, but a task that is already in flight knows nothing about that. Its page++ and its total assignment land on the new search's state, and its rows are then appended by onPostExecute. Because these writes happen on a worker thread, they can also race with the reset itself.

I will tag each load with a generation number. The activity keeps a counter, loadGeneration, and the search reset increments it. Each task copies the current value into a final field when it is created. In onPostExecute, on the UI thread, the task first clears isLoading and then returns early if its generation no longer matches. I considered cancelling the old AsyncTask instead. Cancelling does not reliably stop a blocking HTTP call, and the task is probably not stored anywhere that would let me cancel it. The generation check is cheap and covers every path.

For the check to guard everything, all state changes have to happen after it. So page++ and the empty-page total assignment move out of doInBackground and into the success branch of onPostExecute. An empty page is detected there from rows.isEmpty(). There is one small change in behaviour. Today a parse failure after a 200 reply still advances the page, so one page is skipped. After the move, page only advances when the task reports success, so a failed parse retries the same page. isLoading is still cleared before the generation check, so a stale reply cannot leave the screen stuck in loading. The same pattern goes into WarehouseHelpActivity, IntroducesOrderActivity and ModelHelpMultiChoiceActivity. Other screens with this loader shape probably need a look too.

A test should start a search, then start a second search before the first reply arrives, and then deliver the first reply. That stale reply should leave listData, page and total untouched. A stale empty reply should not set total. The normal path should still work: a current non-empty reply increments page and appends its rows, and a current empty reply sets total to listData.size() and stops further loads.